The device-and-settings tests cover only picking a city. The account jobs a rider relies on have no coverage: running a family group, editing their profile and picture, clearing the cache, deleting the account, and seeing heart-rate zones based on their age. Any of these could break without a test failing. I want end-to-end tests that drive each job through its view model against the app's test server and check what the rider sees and what the server keeps. A deleted account must actually be gone, not just signed out.

The test class builds view models on the real repositories, backed by an in-process server, and waits on their LiveData with `await`. Today it exercises only `SelectCityViewModel`. None of the user-facing account screens are reached: family management, user information, settings and heart-rate zones. Each of these needs a signed-in user, and the class has no way to get one. My first step is a small `signIn(phone)` helper. It asks `repositories.users` to send a verification code, reads that code back from `AppServer.instance().lastCode(phone)`, and authorises with it over "sms". That signs a new phone up or an existing one in.

The family test needs two accounts. I sign in the future member first, log out, then sign in the manager. `ManageFamilyViewModel` loads team info and waits for a non-empty family name before `submit()`. I then expect a true create result and `getIsManager()` to turn true. Checking the member by phone through `CheckUserViewModel` should resolve to the same `user_id`. Adding through `AddMemberViewModel` should leave two members on the server. Kicking through `ManageFamilyViewModel2` needs its permission LiveData primed: may manipulate, not me, and the target id. After the kick, the server's member list should hold exactly one entry, and it must not be the kicked user. I assert the mapped list equals a single false, which pins both the count and the identity.

For user information I wait until `getCurrentUser()` is loaded, then set name, gender, height, weight and birthday. I also point the avatar at a small file written to the cache dir. Setting the avatar probably posts through the main looper, so I idle the Robolectric main looper before `submitUserInfo()`. The saved user must carry the edited values. Its avatar should be a server URL under the base URL's "files/" path, which proves the upload happened rather than the local path being stored. Re-reading the logged-in user from the server should give back the new nickname.

The settings test writes a 3 MiB file under `AppConfig.rootDir` and expects `getCacheSize()` to report 3. Clearing the cache should bring it to 0. Both waits use predicates because the LiveData probably starts at 0 or a stale value. Account deletion goes through `pinSubscribers()` and `logout3()`, and the logout result should be true. Afterwards `getLoginUser()` must emit nothing within five seconds. Signing out alone would also pass that check, so I also sign the same phone in again and require a different `user_id`. That distinguishes deletion from logout.

For heart-rate zones I set the birthday to January 1st forty years back, with height 1.7 and weight 70.0, through `updateMyInfoAndUploadAvatar`, keeping the other profile fields. `HeartRateZoneViewModel` should derive a maximum of 180, from 208 − 0.7 × 40. From that it should give the zone labels "≤90 bpm" up to ">162 bpm" in steps of 18. Using January 1st keeps the computed age at 40 for the whole current year, whatever today's date is.

The test application also has to change. `DevicesTestApp` moves from `MageBaseApplication` to `MageFlavorBaseApplication`. The settings and user-information view models probably rely on setup done in the flavor application, such as config or storage roots, and that still needs a check. The city test should keep passing unchanged. I am adding imports for the new view models, `User`, `AppConfig`, `AppServer`, `File` and `assertFalse`.